The search bar on the car listing screen, and on the treasure and four-category listing screens, opens the older type-specific search screen. It should open the app's common search screen instead, still scoped to the current category, so every listing searches the same way.

Today, tapping `capitalRlSearch` in `CarNewActivity` builds an Intent for `TypeSearchActivity`. It passes `carid` as the "typecondition" extra and starts the activity. `TreasureNewActivity` and `FourAllNewActivity` do the same with their own ids. The wanted outcome is one search screen, `SearchActivity`, for all of them. So the fix is to switch the Intent target and the import in each of these screens. The extra stays the same. I leave the click handling alone rather than adding a new launcher, because each screen only needs its category id handed over.

The key thing to check is that `SearchActivity` actually reads "typecondition" and filters by it. It probably does, but it still needs a look. If it doesn't, the search silently loses its category scope. The other screens changing at the same time need the same swap. Once no caller is left, `TypeSearchActivity` may be unused, so I should check its manifest entry. A test should tap the search bar on the car screen and assert that the started Intent targets `SearchActivity` and carries `carid` under "typecondition".